ConnectionRequestTask checks the controller stub and the sequence tracker with calls to androidx.compose.ui.platform.k0_2.l. That helper has an unclear name and says nothing about intent. I want these null checks to use the standard media3 assertion utility, which reads plainly and matches how the rest of the session code is moving.

When a connection request is handled, the task casts connectionRequest.controllerCb to a ControllerRegistry.ControllerStub and passes it to k0_2.l before it reads stub.remote. After addController it fetches the SequenceTracker and passes that to k0_2.l too. Both calls sit where a non-null check belongs, but the name k0_2.l does not say that. I plan to import androidx.media3.common.util.Assertions and call Assertions.checkNotNull at both places. The companion files map k0_2.l to checkNotNull, k0_2.e to checkArgument and k0_2.k to checkState, so this choice keeps the codebase uniform. A local wrapper would only add another name to learn.

I assume checkNotNull throws when given null, as a non-null guard does. Whether k0_2.l threw the same exception type on null is a point I still need to confirm. I discard the return value, as the old calls did. A test should cover two cases: a valid stub with a tracker that connects normally, and a missing tracker that fails fast before the player info is built.